DiskCacheLoader's subscribe logic casts its emitter to io.reactivex.SingleEmitter each time it signals an error or a success. The casts are noisy and redundant, which makes the cache-loading path harder to read. Signalling should go straight through the emitter, and the loader should behave exactly as it does now.

Today there are three places where the loader signals its outcome, and each one casts emitter to io.reactivex.SingleEmitter before calling it. One is the early error return when no cache entry is usable, which reports -1 as the age. Another is the error branch after a stale or empty read. The last is the onSuccess call that passes the collection. The class implements SingleOnSubscribe, so the emitter its subscribe method receives is probably already typed well enough to expose onError and onSuccess. I still need to confirm the parameter's declared type, because if it is a raw or Object type, dropping the cast will not compile.

I am going to remove the casts and leave everything else alone. The Exception built from errorMessage, the reportDiskExpiry calls and their arguments, and the early return all stay as they are. Adding a local typed variable would be a more roundabout way to get the same result. A test should check that an expired or missing entry still produces onError with errorMessage, and that a valid entry still produces onSuccess with the collection.